The CheckboxesRenderer code that sets up initial values, setInitialValues, is hard to read. Its locals are named m, s, st and nt, which hide what each one holds. The method has subtle parsing rules: array elements keyed by toString, and comma-separated text with empty tokens dropped. Readers should be able to follow those rules from the names alone. The method's behaviour must not change at all.

Today setInitialValues builds a HashMap one of two ways. When the argument is a Serializable[], it sizes the map to the array length and stores each element under its toString. Entries whose strings are equal collapse, and the last one wins. Any other argument is turned into a string and split on commas with a StringTokenizer. Each token that passes StringUtils.isNotEmpty is stored as both key and value. The result is then assigned to _initialValues. The comments already describe these rules, but the code reads badly because of the one- and two-letter locals. I plan to rename them to initialValues, array, tokenizer and token. I am leaving the branches, the map sizing, the null expectation on the text path and the final assignment exactly as they are.

A larger rework is tempting, such as generics or a split-based parser. I am not doing it because either one could quietly change how duplicates or empty tokens are handled. The TableRenderer heading code gets the same treatment, with hitr renamed to headingRenderer. Tests should pin down the current behaviour: duplicate array strings keep the last element, "a,,b" yields only keys a and b, and values equal their keys on the text path.